This screen now needs dialog, dismiss and share callbacks and some small shared helpers. Those listener types live in the app's listeners package, which this file cannot reference yet. Without them it does not compile once those callbacks are wired in.

The file already works with dialogs through alerts.DialogBuilder and MaterialAlertDialogBuilder, and with view models such as MainViewModel and PaymentViewModel. It has no access to the listener interfaces in app.listeners. Other callback plumbing is being reshaped elsewhere, for example a CallbackDispatcher that casts one target to many interfaces. So this screen probably has to name DialogActionListener, DismissListener, ShareDialogListener and MiscHelpers directly. I import the four by name rather than with a wildcard, so it stays clear which types the file depends on.

I need to watch for a name clash. There is a separate ui.DismissListener in use elsewhere, so this file must bind DismissListener only to app.listeners, not both. I also repeat the existing alerts.DialogBuilder import. If the compiler treats a duplicate as redundant or conflicting, it is just noise. A compile of this file, plus a check that each callback resolves to the app.listeners type, is the test that matters.